AddTextFlowCollector and many other callbacks return the unit value through an unclear alias, `com.ralrono.uq.o.a`, and one uses `UnitValue.INSTANCE`. That hides what the code means. Every such return should use Kotlin's standard `kotlin.Unit.INSTANCE`, so the code reads clearly and stays consistent.

In AddTextFlowCollector, every branch of the switch ends by returning `o.a` from the `com.ralrono.uq.o` import. One branch hands a list to `handleListPdf`, another passes a `P2IDocumentUiState` to `updateStateSearch`, and the default passes a `DocumentState` to `collectEvent`. The value only marks completion, and the name `o.a` says nothing about that. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The handler calls stay exactly as they are.

The same alias appears across many files: the Function0 actions, the ad show callbacks, the flow collectors, and SaveUtils. Those all need the same swap. In SaveUtils and DatabaseFlow the `COROUTINE_SUSPENDED` pass-through has to remain, so only the non-suspended branch changes. ZoomAnimator also uses `com.ralrono.jr.f.e` for null-parameter checks, and I'd move it to `Intrinsics.checkNotNullParameter` while I'm there. CreatePdfSheetAction uses `UnitValue.INSTANCE` and should switch as well. Before removing the alias, I still need to confirm it is the same object as Kotlin's Unit. A test should check that each collector branch still calls its handler and returns `Unit.INSTANCE`.